The category sheet of an app offers "Create folder" and lists folders, but nothing ever stores a folder. Creating one does nothing, the sheet never lists any folders, and tapping a folder's button changes nothing. Users should be able to make a folder from an app and see that it was created. Other apps' sheets should list it, and tapping it should put that app in the folder.

The repository already keeps per-app category bits: HIDDEN_CATEGORY is 1 and MUSIC_CATEGORY is 2, and setCategory flips a bit for a list of items. Folders have no storage at all. showCategories passes an empty list of folders, the kind 4 branch in OptionListener is missing, and FolderClickListener returns without doing anything. The cheapest place to store folders is the same categories long. Bit 4 becomes the first folder, and folder n uses FIRST_FOLDER << n, which leaves 62 usable shifts. I do not want a separate folders table, since it would need its own schema and syncing. A folder has no name of its own, so I label it by its first app's name. getFolders scans allItems for each of the 62 bits and builds a FolderEntry whose rank is n. newFolder picks the lowest n that no folder uses and sets that bit on the app.

Gaps need care. getFolders returns folders in ascending rank, so the scan in newFolder fills the first hole: it increments only when a rank matches the current n. If all 62 bits are taken it would shift past the usable bits, but that is unlikely. FolderClickListener sets the folder's bit on the item, and kind 4 shows a "Folder created" notice. A test should create a folder from Camera, check the "Folder created" title, then add Maps through the listed "Camera Camera" button. It should confirm the folder row reads "Camera Camera, Maps" and that the home list is unchanged.